The floor views give their private helpers names with a stray "2" suffix, even though no other version of those helpers exists, and the suffix makes readers wonder what the original is. The helpers should have plain names, and behaviour should stay exactly the same.

In FloorInfoView, getNoticeCount2 and getNewsCount2 read a count from floorVO.getModelMap() through StringUtils.parseIntOrZero. Any exception is printed and gives 0. setFloorVO is their only caller here, and it passes both results to setDotCounts. The "2" suffix says nothing about the code. It hints that an older or alternative version exists, and I have no reason to believe one does. I am dropping the suffix and leaving the method bodies untouched. Because the methods are private, the rename stays inside the class. Before I commit, I still need to check that no getNoticeCount or getNewsCount already exists in the class, because that would clash.

ServiceProgressView follows the same pattern with getWorkList2, which returns null on any exception. I will rename that one too and update its call in setFloorVO. I will not add new tests, since this is a pure rename. Any existing test should still show that a missing model map gives a count of 0 and an empty or absent work list shows the empty tip.